The end-to-end flight booking test in the connector module stops short of a real payment. It opens the host's payment screen for the new order, backs out, and checks that the order stays unpaid. The paid path is never exercised: the payment SDK's success screen, its wording, and where its two buttons lead are all untested. The test should instead pay the order by VNPay QR and confirm that the success screen appears with the expected text. It should also check that one button opens that booking's detail and the other leaves the screen.

Right now `flightMiniAppBooksAndPaysThroughTheHost` searches, picks a fare and fills in the guest "Pham Van Duc". It waits for the started activity to be `PaymentActivity`, builds it, and waits for a `PaymentListFragment` among the child fragments. Then it presses back, waits for the activity to finish, and asserts three things: no `AlnenorAlert` is shown, the order's guests are right, and `paymentStatus` is not "success". That covers only the cancel path. Nothing after a successful payment is ever reached, so the `ThirdPartyPaymentSuccessFragment` and its navigation go untested.

To pay inside the SDK's screen, I need to pick a method. Waiting for `PaymentListFragment` is tied to the SDK's internal fragment layout. It is more direct to search the decor view for a `TextView` reading "VNPay QR" and click it. The label is probably not clickable itself, so I walk up the parents until one has click listeners and call `performClick`. For that I add a small private `texts` helper that collects visible `TextView`s recursively and skips anything not `VISIBLE`. This also drops the `PaymentListFragment`, `AlnenorAlert`, `assertNull` and `assertNotEquals` imports.

Picking QR does not complete anything, because a real customer would scan a code. I simulate the outside world instead. I use `TerraPayment.getInstance(app)` to poll `getTransactions` filtered on the order's `orderCode` until a transaction exists. Then I call `confirmTransaction` with `SuccessStatus` for that transaction code. Both are run on `Dispatchers.IO` with a result variable that `waitFor` checks, since they look blocking. The SDK then probably learns of the result through Firestore, so I also write the result document on the "payment-sdk" Firebase app. The document lives under the transaction's `requestId`, with status "200", the transaction's code and the order's amount. After that I idle the main looper until `pay.isFinishing`.

There are some rough edges to keep in mind. The polling loop launches a fresh coroutine on each outer iteration. That is acceptable because each one writes its own local `found`, and the inner `waitFor` holds until it is set. Getting the order code and amount from the request's `order` before building the activity lets me run the guest-name check early, while the order is plainly created. I drop the "not success" assertion, since the order is about to be paid. I read `orderCode` for the gateway filter and `displayOrderCode` for the backend lookup. I'm assuming these two differ in meaning, so I keep both.

The success screen should be pinned exactly. I compare `FlightTestSupport.texts` of its view to the full string: "Thanh toán thành công", the e-mail sentence, "Xem chi tiết đơn hàng" and "Về trang chủ", each followed by a newline. That catches wording regressions.

Next, I tap the details button and wait for a `FlightOrderDetailFragment` whose `mViewModel.mOrderInfo` holds this booking's `code`, so the detail page is not some other order's. Then I go back with `FlightTestSupport.backTo` to the success screen, tap "Về trang chủ", and assert that the current fragment is no longer the success one. I leave the exact home destination unasserted. I should still check that `FlightTestSupport.current`, `await`, `backTo` and `host.Taps.tap` behave as I expect here.